Deleting a user currently leaves behind, or fails on, the confirmation tickets and mailer tasks that point at that user, because nothing removes them along with it. Removing a user should also remove every confirmation ticket and mail task that refers to it. Then user deletion goes through cleanly, and no orphaned tickets or queued mails stay attached to an account that no longer exists.

The User entity already cascades removal to its password reminders through a one-to-many mapped by "user", with REMOVE and PERSIST. ConfirmationTicket and MailerTask both refer to a user too, but User has no inverse side for them. When a user is removed, JPA therefore does nothing about those rows. The foreign keys then either block the delete or leave dangling references. I plan to add two inverse one-to-many collections on User, both mapped by "user", with CascadeType.REMOVE only. Tickets and tasks are created independently, so cascading PERSIST from the user isn't needed. I prefer this over deleting them by hand before every user removal because it follows the pattern the password reminders already use and covers every removal path. A short comment will say why these sets exist.

This depends on ConfirmationTicket and MailerTask each having a field named "user" that owns the relation, and I still need to check that. Lookups elsewhere should go through "user.id" instead of "user_id", as the reset-password action now does. A test should create a user with a ticket and a mail task, remove the user, and assert that both are gone.